The ad helper class and its companion banner/interstitial helper use parameter names that say nothing: paramActivity, paramString, paramString1, paramInt, paramAnonymousInt, arg0, arg1. Anyone reading the fallback chains between AdMob, StartApp and FAN has to keep translating these into their meaning, which makes already tangled callback code harder to follow and review. I want every public entry point and every listener callback in both classes to use descriptive parameter names, such as the activity, the app or ad id, the position, the error code and the ad. Behaviour must not change at all.

The class exposes static entry points: initSA, loadAdmob, loadAdmob2, the two loadAdmob3 overloads, setId, setId2, setIdNative, showPopUp and showPopupUpdate. Nearly all of them take an Activity named paramActivity, and the setters take paramString1 and paramInt. Inside, anonymous listeners for AdMob, StartApp's AdEventListener and AdDisplayListener use arg0, arg1 and paramAnonymousInt. Those names carry no meaning. The comments already spell out what the code does, for example that setId also sets the FAN position and that isResume is shared with LoadFAN, so readable names are what is still missing.

It is worth doing now because the control flow crosses between classes. A FAN banner error calls LoadAdMob.loadAdmob, an AdMob banner failure builds a StartApp banner, and the interstitial chain ends in LoadFAN.loadBannerAd. When each hop passes "paramActivity" along, it is hard to see that the same Activity is threaded through everything. I am going with a pure rename: activity for every Activity, appId for the StartApp init string, id and position for the setters, errorCode for the int in onAdFailedToLoad, and ad for every Ad callback parameter. I am not restructuring, because the comments that document the odd semantics (isAddAds never reset, isResume only set true, the int overflow bound on time * 1000) depend on the code staying exactly as it is. A behavioural cleanup belongs in a separate change.

There are scoping details to watch. The captured Activity is declared final, and the anonymous classes read it, so the new name must also be final and must not shadow anything. In showPopUp the positive-button onClick already has a parameter called id, and the outer method parameter becomes activity, so the two do not clash. In onReceiveAd(Ad ad) the nested adHidden, adDisplayed and adClicked also take Ad ad. An inner parameter may share a name with an enclosing anonymous method's parameter because it simply shadows it, and none of those bodies reads the outer one, so this compiles and behaves the same. In setIdNative and setId the fields admobId, admobId3 and admobPos keep their names, so there is no collision with id or position. The local AdView field localAdView in loadAdmob and the local InterstitialAd also named localAdView in loadAdmob2 are left alone. Renaming them is tempting, but it is out of scope.

The same rename has to go into the companion FAN class. Its loadBannerAd and loadInterstitialAd take paramActivity, and its listener callbacks use arg0, so the two classes stay consistent. Callers pass arguments by position, so no call site elsewhere needs to change. It is still worth grepping for reflection or string references to parameter names, although that is probably not an issue for static Java methods.

Edge cases are essentially none, because identifiers are the only thing changing. The log tags and strings, the test device ids, the CountDownTimer durations, the gravity and position values and the force == 0 check all stay byte-for-byte the same. I will only make sure that no string literal accidentally contained the old names.

There is no logic to assert, so a test mostly comes down to the build compiling and the existing flows behaving as before. A smoke check should confirm that loadAdmob still adds a banner over the decor view, that a failed AdMob interstitial still falls through to StartApp and then to the FAN banner, and that showPopupUpdate still posts the dialog on the UI thread and opens the URL.